When a SOAP request declares an array, the handler sizes its storage from the length the client states, in either the arrayType dimension or the arraySize attribute, before it reads any items. A request that claims an enormous length but sends only a few items can make the server reserve huge amounts of memory or run out of it. A negative length fails with an unhandled runtime error instead of a clean parse error. Memory use should follow the items that actually arrive. Negative lengths should be rejected with the same SAXException used for other invalid length values.

At the start of an array parameter, the handler parses the declared length into mCurrentArrayLength. It reads that length from the bracketed dimension of the arrayType attribute or from arraySizeAttr. It then calls Array.newInstance(arrayType, mCurrentArrayLength) at once. Only a NumberFormatException is turned into a SAXException. A negative integer parses fine and then fails inside Array.newInstance with a NegativeArraySizeException. A huge positive value is allocated in full, however few items follow. The declared number is trusted far too early.

I want to keep the declared length as an upper bound but stop treating it as the allocation size. I will start both array branches with an empty array of the right component type. In the array-item end handling, just before appendArrayItem, the array grows when mCurrentArrayIndex reaches its current capacity. It doubles, starting from 1, and is capped at mCurrentArrayLength. The doubling uses long arithmetic so that a capacity near Integer.MAX_VALUE cannot overflow before the cap applies. When the array element closes, I trim the array to mCurrentArrayIndex before it goes into mParamValueMap, so the stored value holds exactly the items received. A small static helper does both the growing and the trimming. It copies into a new array of the same component type with System.arraycopy and returns the input unchanged when the length already matches. For negative lengths, I throw a NumberFormatException inside the existing try blocks, so the current "invalid array length" and "invalid arraySize attribute" messages cover them with no new error path.

One alternative is to keep the upfront allocation and clamp it to some fixed maximum. That picks an arbitrary limit and still reserves memory that no items justify. Another is to collect items into a list and convert at the end. That clashes with appendArrayItem, which writes into a typed array by index and handles primitive component types. Growing the typed array in place keeps appendArrayItem as it is.

There are edge cases. With a declared length of zero, the cap keeps the capacity at 0, which matches the old behaviour. If a client sends more items than declared, the capacity stops at mCurrentArrayLength. The write then goes one past the end, as it did before, and I still need to check how appendArrayItem reports that. One behaviour does change. If fewer items arrive than declared, the stored array used to keep trailing default slots (nulls or zeros), and now it is shorter. Callers that rely on the declared length should probably be looked at.

Tests should cover several cases. An array declared with a very large length but few items should store an array whose length equals the item count. A negative length should raise a SAXException in both the arrayType form and the arraySize form. An exact count should keep the same values in the same order. A zero-length array should work. Sending more items than declared should fail the same way it does today.